Two crashes need fixing. Pressing back with snackbar removal enabled can fail or skip snackbars when several are attached to the content view. Handling a campaign whose CTA button has an empty routes list crashes instead of doing nothing. Both paths should just work quietly.

When removeSnackbarOnBack is set, the code walks contentView's children from index 0 up to childCount and calls removeViewAt(i) on each Snackbar.SnackbarLayout. Removing a child shifts the later children down one index. So the next snackbar can be skipped, and near the end the loop can read past the new childCount. Walking from childCount - 1 down to 0 fixes this, because a removal only moves indices the loop has already passed. A test with two adjacent snackbar layouts should show both are removed and that no out-of-range access happens.

In the campaign path, ctaButton?.routes?.let calls it.last(), which throws on an empty list. A null list is already skipped by the safe call, but an empty one is not. I keep the existing shape and add takeIf { it.isNotEmpty() } so an empty list is treated like null and nothing is routed. A test should pin that empty routes neither crash nor call handleRouteModel.